The detail activities for the CRM module return their company id through an abstract hook named getCompanyId2. The "2" suffix is unclear and suggests a duplicate or a leftover. Rename the hook to a plain, descriptive name so subclasses and readers are not confused. Behaviour must stay exactly the same.

CRMBaseDetailActivity declares the abstract getCompanyId2 and calls it from initArgs to fill companyId, before getPosition and requestPhonePermissions run. PrivateSeaDetailActivity, SaleChanceDetailActivity and OfficialClientDetailActivity each override it to return getStringExtra("args_company_id"). The comments next to createIntent in PrivateSeaDetailActivity and OfficialClientDetailActivity also name the hook, since they explain why the id is put in as a String. Nothing about the suffix distinguishes it from another method, so the fix is a straight rename to getCompanyId. I won't keep a deprecated getCompanyId2 delegating to the new one. That would leave the confusing name in place.

The rename has to land in the base declaration, the initArgs call, all three overrides and both comments together, or the subclasses won't compile. I should still search for any other subclass of CRMBaseDetailActivity, or any stray caller. I also need to check that no getCompanyId already exists in BaseCRMActivity or higher up with a different return type, because that would clash. The extra key and the String storage stay the same. A test should start each activity with an intent built by createIntent and check that companyId is set to the passed id as a string.